Several views across the app set their visibility with bare numbers such as 0, 4 and 8. Comments then have to explain that these mean View.VISIBLE, View.INVISIBLE and View.GONE. This is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In OptionsAdapter the logout row's icon is set with setVisibility(0), and non-logout rows hide it with setVisibility(8). Each call carries a comment that translates the number into its View meaning and also gives a reason for the call. The same pattern appears in other runnables and adapters: OrderListAdapter, RowVisibilityTask, TableBase's indicator and vertical line (which uses 4), and the agreement button runnables. The literals hide intent, and a wrong digit would go unnoticed. Using View.VISIBLE, View.GONE and View.INVISIBLE makes each call self-describing and lets me cut the comments down to the part that explains why: recycled rows, logout-only icons.

The constants have the same values, so behaviour does not change. Files that use View for the first time need an import of android.view.View. OptionsAdapter already refers to View as a type, so it probably has the import already, but I'll check. Other spots probably still use raw numbers and need a search. A test, if I add one, should confirm that logout rows show the icon and other rows hide it.